In the append dialog, two problems show up when the projects directory has no sub-directories, or when the user selects the root of a project tree. With no sub-directories, the tree gets a bogus project whose path ends in "null". Clicking the root leaves the previously opened file still attached to that text area, and unsaved edits to it can be lost. The empty case should list no projects. Selecting the root should keep the user's edits and stop the pane from pointing at a file.

Right now temp is created with one slot even when the sub-directory count c is 0. The tree loop then walks that single null entry and builds a File whose path ends in "null", so a phantom project appears. If I make the default array length zero, the loop adds nothing in the empty case. When c is positive, temp is still reallocated to size c, so that case does not change. Skipping null inside the loop would also work, but a zero-length array says what I mean and keeps the loop untouched.

In the selection handler, a path count below 2 means the root is selected. That branch only puts the help text into the pane and returns. It does not touch iftr1/iftr2 or fPath1/fPath2, so the previous file stays bound to the pane while the help text replaces its contents. For each tree, I first save the current textArea text through iftr when a file is open and the text is non-empty, then set iftr and fPath to null. The save has to come before str1 is written into the area. A test should check three things: an empty directory gives a tree with no children, selecting the root keeps the edits already in the file, and the next file selection does not write the help text into the old file.